Comment text is kept in the `cover` field of the shared article record, and that field is documented as a cover image. Anyone reading the comment code or the JSON mapping gets a misleading picture. Comment bodies should live under a field whose name and description say "comment content", with no change to what users see or to what goes over the wire.

The comment adapter builds each row's text from `comment.cover`. When `comment.url` holds another user's id, it prefixes "回复" plus `comment.desc` and a full-width colon. In the styled branch it runs the result through `toHalfWidth` before wrapping it in a span. Otherwise it sets `comment.cover` directly. The JSON reader and writer map the "content" key to `cover`, and the optimistic send in `TopicDetailActivity` stores the typed text there too. So `cover` is really the comment body, even though `ArticleInfo` comments it as 封面 (cover).

I'll rename the field to `content`, update its comment, and change every reader and writer. That covers both adapter branches, `CommentJson` in both directions, the optimistic insert, and the test assertions. Adding a second field would leave two names for one value, so renaming is better. Other uses of `cover` elsewhere in the project still need a check. The JSON key stays "content", so the wire format does not change. The tests should confirm that sent and reloaded comments read back the same text through the new field.